Bank card rows and screens may show a blank icon where the bank's logo belongs, and no test would notice. The tests should fail when the logo is missing. This covers the card picker in the buy flow's relevance dialog, the saved-cards list in settings, and the add-bankcard screen.

In the relevance-bank-card test, the dialog's RecyclerView is measured and laid out by hand. The first child is then clicked and the phone number is typed. Nothing checks that the row's iv_bank_icon actually holds an image. The card-and-type and bind-card tests have the same gap: they assert on text, such as bank names, the last digits and "单笔5万", and on the bound-card count. A broken mapping from bank to icon would pass all of them silently.

Right after layout, before the click, I check that the first child's iv_bank_icon has a non-null drawable. I assert directly with assertNotNull here, like the bind-card screen's check on iv_bank. The settings list test polls with idleUntil instead, which probably means its icon loads asynchronously there. If this dialog's icon turns out to be async too, a direct assertion could flake, so I need to confirm how it is set. The test needs to import assertNotNull and ImageView.